The customer tests exercise the job flows, but the customer manager screen has no coverage at all. Nothing checks that the type and region filters narrow the list, that a customer an admin disables drops out of the list, that transferring a customer to another member of the branch reassigns it on the backend, or that a store photo taken from the list ends up on the customer record. These are everyday field actions, and a regression in any of them would go unnoticed. Please add tests for these four flows against the fake backend.

The existing tests in CustomerJobTest drive screens through Robolectric against the in-process BackendServer. They open activities from a host, wait for results with waitUntil, and inspect the started intents. None of them open CustomerManagerActivity. I want four new tests that go through the manager screen the way a user does and then assert on the fake store's records, not on internal state.

A few shared steps come up again and again, so I'll write small private helpers. openManager jumps to CustomerManagerActivity from the host, opens it, and waits until a named customer shows up in the visible tab. That wait matters because the list loads asynchronously. listed uses ScreenTest.shownFragment to find the visible CustomerFragment, then ScreenTest.rowOf to match rows by MineCustomerBean::getKhNm. Reading the adapter data by name is sturdier than reading text views. editCustomer taps the row's tv_edit and picks an entry from the dialog with OfficeTestSupport.clickDialogItem.

The filter is the trickiest part. Tapping iv_screen opens a popup, and tapping view_customer_type or view_region inside it opens a second dialog with a tree. I wait until ShadowDialog.getLatestDialog() is no longer the popup before touching the tree. checkInTree goes through the tree_member ListView adapter, building each row and looking for the text with CustomerTestSupport.findText. When it finds the text it clicks that row's id_tree_layout_check. A node that is not visible yet probably sits under the first node, so after each pass I tap item 0 to expand it and try once more, for two passes at most. Then I confirm with layout_ok and apply the popup with tv_ok. The filter test first narrows to 超市, so 东门便利店 goes and 西城超市 stays. It then adds 越秀区 and expects 西城超市 to go, since that seed data has no supermarket in that district. This relies on the seeded customers, which I still need to check in the backend fixtures.

Disabling is probably an admin-only menu entry. The flag saved at login is isUnitmng, so I set it to "1" with SPUtils first. I add a customer through CustomerTestSupport.add and keep the returned map, which is the live record. After picking 禁用客户 I wait for its status to become "2". Comparing through String.valueOf lets the status be stored as either a number or a string. Then I reopen the manager and assert the customer is no longer listed. Waiting on another known customer first makes sure the list has actually loaded before I check for an absence.

For the transfer, picking 转让客户 opens a member dialog containing rv_search. I wait for it, select the row whose TreeBean::getName is 王五, and press view_ok. The backend record should then show memberNm 王五 and memId 3. The value 3 assumes 王五's member id in the fixture, which needs a check.

For the store photo, I allow the camera, tap iv_customer_pic on the row, and choose 拍照. A real camera result can't arrive in Robolectric, so I call onActivityResult with result code 1004 and a fake photo directly on the visible CustomerFragment. That code is presumably what the fragment expects, which I should confirm. The test should pin down that the customer's customerStorePicList gets an entry whose pic equals the name of the last upload in the file store. That shows the uploaded file is actually linked to the customer, not just uploaded.